The startup and resume log messages in the shared list activity base class show "??" where the French accented letters should be, as in "R??cup??ration" and "arri??re plan". The logs should read as proper French so developers reading them are not confused.

In onCreate and onResume, App2BizzSherlockListActivity passes French strings to AppUtils.Inform. Two of them have their accented characters replaced by literal question-mark pairs. This probably happened when the source was saved or converted through an encoding that could not represent é and è. Nothing is wrong at runtime apart from the log text, so the fix is to put the real characters back: "Récupération des composants de l'interface" and "Mise en forme de l'arrière plan et de la barre". The other messages, such as "Mise en forme des composants", have no accents and stay as they are.

I am not moving these strings to resources or escaping them as \u sequences. The file just needs to be saved as UTF-8, and the build has to read sources as UTF-8. That build setting still needs a check, or the damage will come back. Other classes may have the same mangled text and are worth a search for "??". A test could capture what Inform receives and compare it to the exact accented strings.